Check-ins and check-outs stored offline, and form submissions kept offline, are only sent when something explicitly triggers a sync. When the device comes back online they should go to the server on their own, so staff scanning badges offline don't lose or delay data.

Right now the application's onCreate sets the instance, initialises DatabaseHelper and restores the Event, but nothing in it listens for network changes. NetworkChangeReceiver only offers isSynced. So offline check-ins stay unsynced until some code calls CheckinSync.syncCheckins directly, and the test does exactly that. I'm turning NetworkChangeReceiver into a BroadcastReceiver. On each broadcast it returns early if NetworkUtils.isOnline is false. Otherwise it calls CheckinSync.syncCheckins(context, false) and starts FormSubmitter.

I'm registering it in TCApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. This keeps it alive for the whole process, not tied to one screen. A manifest registration probably wouldn't receive that action on newer Android versions, which is why I'm doing it in code. Registering this late in onCreate means DatabaseHelper is already initialised when the receiver runs.

The check-in test should turn connectivity back on, send CONNECTIVITY_ACTION and wait until the checkin row's synced flag becomes "1". It should also check that the server gained exactly one row. If that count comes out wrong, overlapping syncs would need a look.